In the colour picker's saturation/value square, the shading does not line up with the square whenever the view has padding. The gradients are shifted toward the view's top-left edge, so the colours shown no longer match the colour that gets picked at a given point. The square should fade from its own top edge to its own bottom edge, and from its own left edge to its own right edge.

At present `SelectView` builds `valueShader` from y = 0 to `paddedBounds.height()` and `saturationShader` from x = 0 to `paddedBounds.width()`. Shader coordinates are in the same space the square is drawn in. The square probably sits at `paddedBounds`, so with any top or left padding each gradient starts before the square does and ends short of its far edge. `Shader.TileMode.CLAMP` then fills the trailing strip with the end colour: a band of solid black at the bottom and fully saturated colour at the right. The value a touch maps to no longer matches what is drawn under the finger. With zero padding the two spans are the same, which is probably why this went unnoticed.

The fix is to anchor each gradient to the square's real edges: `paddedBounds.top` to `paddedBounds.bottom`, and `paddedBounds.left` to `paddedBounds.right`. I could leave the shaders in local space and translate the canvas or set a local matrix instead. That adds state to keep in sync, though, and the bounds are already at hand where the shaders are built. The colour stops and the hue handling stay as they are. A test should give the view asymmetric padding, render it, and check the pixels at the padded top-left and bottom-right corners. They should be the start and end colours, with no clamped band inside the square.